Two late network replies on the search side misbehave. If someone taps the school entry on the search tab and leaves the main screen before the school list arrives, the reply can still open the school list over nothing, or crash the app. On the teacher list, a teacher's picture that arrives after its row has been scrolled and reused for another teacher lands on that other teacher. A reply that arrives after its screen is gone should do nothing. A picture should only ever show on the row of the teacher it belongs to.

The search jobs tests cover the forward paths, such as opening a teacher's detail and waiting for the detail picture to reach width 120. Nothing checks what happens when a reply arrives after the user has moved on. The search tab (tab 2 of the BottomNavigationBar on MainActivity) probably fires the school request from its click handler and starts the list screen in the callback without checking whether the host is still alive. The teacher list adapter probably sets a loaded picture on whatever ImageView it captured at bind time, even after RecyclerView has rebound that holder to another teacher. I will confirm both in the production code while fixing them. The test has to show the symptom from outside either way.

For the left screen, I build MainActivity with an ActivityController, select tab 2, idle the main looper, click search_ll_school, and then pause, stop and destroy the activity right away. A crash in a late callback would surface on the main thread while the looper drains. So I swap in an uncaught exception handler that collects throwables, sleep long enough for the reply, idle, and restore the previous handler in a finally block so other tests are unaffected. The assertions are an empty crash list and no next started activity on the destroyed MainActivity. Checking for "no crash" alone would miss the case where the list still opens.

The row case is subtler, because the check has to run after the late pictures are applied and not before. I open TeacherListActivity and wait until the first row's picture reaches width 50, so the loading path is known to work. Then I lay the list out at height 70 and scroll down by 1000, which binds rows to teachers further down and starts their picture requests. I sleep so those replies are queued on the main looper, and I post a runnable through a Handler on the main looper that finds the row titled 张明远 and records its drawable. Next I scroll back up by 1000 on the test thread, which rebinds the top rows to 张明远 and his neighbours before anything queued runs. Idling then delivers the stale pictures first and my runnable last. The drawable on 张明远's row must still be the placeholder, checked through getCreatedFromResId against R.mipmap.ic_launcher. His own picture has not been re-requested yet, so anything else there is another teacher's picture. The shown array also fails the assertion if the title is never found, which keeps the test from passing vacuously.

I considered asserting straight after idle without the posted runnable. But then the read happens on the test thread, and I would be relying on idle ordering alone. The posted runnable makes the "after the queued replies" ordering explicit.

This is the same class of bug as the school list rows after a restore, the major catalogue that gets a later "majorDone", and the second concern tap. Those get matching tests in their own job test files. This file needs imports for Handler, ActivityController, ArrayList, List, getMainLooper and assertNull.